The likes-list screen's context listener is still typed against the old activity base class. It also fetches the component through an unclear method named n(). It should work with the renamed Hilt base that exposes generatedComponent(), so that injection for ViewAllLikesActivity keeps compiling and running like the other screens.

Right now ViewAllLikesContextListener holds a BaseViewAllLikesActivity. When a context first becomes available, it checks the host's injected flag and sets it. It then casts the result of base.n() to LikeEntryPoint, casts the host to ViewAllLikesActivity as a type check, and calls inject(). The base classes are moving to Hilt-named types such as HiltViewAllLikesActivity, and the component accessor becomes generatedComponent(). That matches what the Hilt component bases and managers use. The PostDetails, GroupMenu and EditAboutGroup listeners get the same rename, so this one has to follow or it will no longer compile.

I'm keeping the logic exactly as it is: the one-pass injected guard, the LikeEntryPoint cast and the activity type check. Only the host type and the accessor name change. I still need to check that HiltViewAllLikesActivity declares the injected field and generatedComponent(). I also need to check that its generated component actually implements LikeEntryPoint. A test should confirm that injection runs exactly once per host and that the cast succeeds.